The tests that check which external screen a row or dialog button opens currently dig the started intent out of Robolectric's shadow of the current activity. They should read it from the test driver's own record of external launches, so these checks go through the same click path as the rest of the test.

Right now `intentOf` in HelpAndMoreTest calls `performClick()` on the row, asserts it returned true, and then pops `nextStartedActivityForResult` from `shadowOf(app.current)`. The doc comment says this captures the intent "before the driver could try to start it". That ties the test to shadow internals and to whichever activity happens to be current. It also sidesteps the driver, which apparently now records outgoing intents itself in `app.external`. BackgroundJobsTest does the same thing with the dialog's positive button. Both should click through `app.click` and read `app.external.last()`.

I prefer this over keeping `shadowOf`. Driver-level clicks should be the only way the tests press things. The driver probably already intercepts external launches, so the shadow queue may no longer see them at all. `app.click` takes both an id and a View, so both call sites fit. Once this is done, the `Shadows.shadowOf` import is unused in HelpAndMoreTest and can go. The `assertTrue` import may still be needed elsewhere, so I need to check before dropping it. The tests should still pin down the exact target, such as the market URI.